The composable code spreads its compose runtime helpers across several overlapping names. The empty-slot sentinel is reached through `ComposerEmptyValues.EMPTY` typed as `EmptyValueMarker`. Composable lambdas come back typed as `Content`, `ContentSlot3` and similar, and some call sites use a `rememberLambda` variant. I want every screen to use one consistent set of types and factory calls, so the code is easier to read and keep uniform.

Right now `SessionComposables` compares the remembered observer block against `ComposerEmptyValues.EMPTY`, held in a local typed `EmptyValueMarker`. It types the dialog's `title` and `body` lambdas as `Content`, and the `title` content is a `ComposableBlock`. Other screens repeat the same pattern with their own local types, for example `Content` in `FormFieldsContent` and `ContentSlot3` in `SecurityDelayContent`. `WithdrawFormContent` also calls `ComposableLambdaFactory.rememberLambda`. The plan is to standardise everywhere. The sentinel becomes `EmptyValue.INSTANCE` typed as `EmptyValue`. Lambdas come from `ComposableLambdaFactory.create` and are held as `ComposableLambda`.

Behaviour must stay identical. The check `daoObserverChanged || observerDelegate == empty` still has to be a reference comparison against the single sentinel instance the composer returns. If the new instance were a different object, an empty slot would never match it, and the effect block would be built only when `vm` changes. The group keys and the flag arguments to `ScreenLayout.render` stay as they are. Switching `rememberLambda` to `create` in `WithdrawFormContent` probably needs a check that both keep the lambda across recompositions. A test should confirm that the observer block is reused when `vm` is unchanged and rebuilt when it changes.